The coupon list header in CouponAdapter, and similar views in other modules, gets its resources from per-type classes such as R$color. This is not the normal way Android code refers to resources. The code should use the module's generated R class (R.color and the like) so it builds and reads like standard source.

Right now CouponAdapter imports com.vallenix.android.business.pay.R$color and calls getColor(R$color.new_text_black) when it styles the header TextView. Why the nested resource classes are written this way is unclear. Java source normally imports the package's R and refers to R.color.new_text_black. The R$color spelling is probably not what the resource build produces as a top-level importable type, so it is likely to break compilation or confuse tooling. The fix is to import R and qualify each lookup through it. The resolved resource and the header styling stay exactly the same.

This is a mechanical sweep and not a one-off. Other modules reference R$color, R$drawable, R$id, R$layout and R$string in the same way, for example ExerciseHistoryActivity and LectureCommentListFragment. Where a file imports several of these, a single R import replaces them all. Files I haven't opened yet still need a search for leftover R$ references. There is no behaviour to test. A successful build, plus a quick visual check that the coupon header colour is unchanged, is enough.